When an alarm has no sound of its own, it should ring the default alarm ringtone the user chose in the timer settings. It does not do that today. That setting is saved in the same encoded form a sound entry is written in. The alarm screen treats the whole saved value as a plain URL, so the user's chosen sound is not what plays. Alarms without their own sound should ring the chosen default, and a test should prove it.

In AlarmActivity.startAlert, when the alarm's SoundData is null, the code reads TimerSettings.defaultAlarmRingtone.getString and passes that string straight to Uri.parse. That setting is not a bare URL, though. It holds whatever SoundData.toString produced, which carries the name and type along with the url. So the parsed Uri is garbage. Any ringtone built from it will not be the one the user picked.

The fix is to decode the stored value with SoundData.parse when no per-alarm sound is given, and then take its url just as for a per-alarm sound. Comparing against "" would not work, because the stored value is a structured record. If parsing yields null, or a SoundData with an empty url, the url becomes null or empty. In that case the existing fallback, RingtoneManager.getDefaultUri with TYPE_ALARM, still applies. A short comment should say the setting is stored encoded, so nobody reverts to reading it raw.

A test needs to see which ringtone was picked. I will make the ringtone field package-visible instead of private so the test can read its uri. The test in AlarmActivityTest inserts an alarm sound into MediaStore's internal audio table and builds a SoundData pointing at that uri. It stores that SoundData's toString as the default alarm ringtone. ShadowMediaPlayer needs a media info provider so that playback setup does not fail. Then the test launches AlarmActivity with an empty Intent and asserts that the ringtone's uri equals the inserted one. That pins down that the encoded setting is decoded, not parsed as a URL.